The generated Python script fails when it handles the async convert response: it reads the Location and Set-Cookie headers with a call that Python 3's response headers object does not provide. The script should run under Python 3 and still extract the document id and cookie.

The generator writes Python that posts to /convert/async.json. It then reads headers from response.info() using getheader("Location") and getheader("Set-Cookie"). In Python 2, info() returns a mimetools.Message, which has getheader. In Python 3 it returns an http.client.HTTPMessage, which is an email.message.Message and has no getheader method, so the generated script raises AttributeError right after the request. Switching both calls to get() fixes this. The email Message API offers get(name), which returns None when the header is missing, so the existing "!= None" checks keep working. I prefer it over Python 3's get_all or per-version branching because it is the smallest change. Python 2's mimetools.Message probably also supports get() through rfc822, but I'd still want to confirm that before calling Python 2 output fine.

Other places in this generator may still call getheader or use other Python 2-only APIs. I need to search the whole generator for them. A test should generate the async script and check that it uses get("Location") and get("Set-Cookie"), with no getheader left anywhere.